The splash screen no longer matches the rest of the app. It still reaches the product and rider rate databases through the old getter and setter style, and the rate-calculation code has been renamed around it, so the project does not compile. The splash should again build each database once per process, seed the rate tables and open the main menu, so the calculator has rates to work with.

Right now SplashActivity checks ProductDatabase.getInstance() for null. If it is null, it builds a Room database called "productrate-db" and stores it with setInstance. It then reads the instance back with a non-null assertion, and it does the same for RiderDatabase with "ridersrate-db". The database classes now expose the shared instance as a plain mutable `instance`. The new Robolectric test writes ProductDatabase.instance = null directly from Java, so the instance is probably a static field and the accessor calls no longer resolve. I could add getInstance/setInstance wrappers back onto the database classes. I would rather read and assign `instance` directly, because the test already uses the field. The build-once-per-process logic stays the same: the null check runs first, and the `!!` still holds because the block above assigns whenever the instance is missing.

The launch block probably now relies on the seeding and splash-delay coroutines from app.resources.ids, so I am importing them. I still need to confirm they exist with the expected shape. In the other files, CalculatorActivity and RateResultsCoroutine are moving to productDao(), planID and discountOverloads, and I need to check those all line up. The test should reset both instances to null first. It should then check four things: the splash starts MainActivity and finishes, plan 101 at age 30 with term 10 has a rate of 116, the ADB rider premium rate is 1.0, and tapping the calculator card opens CalculatorActivity.